The update-frame parser crashes on some shorter frames and shows wrong tyre pressures in kPa. If a frame has more than 35 bytes but fewer than 39, reading the power value runs past the end of the array. Likewise, a protocol-version-1 frame of exactly 99 bytes fails when it reaches cornering. Short frames should be parsed as far as their data goes, with no exception. Separately, kPa pressures come out low: 250.0 shows as 249. They should show the nearest whole number. Users currently see wrong readings or dropped updates.

Power is read as four bytes, 35 through 38, but the guard only checks data.length > 35. That promises byte 35 and nothing after it. A frame of 36, 37 or 38 bytes passes the check and then indexes past the end. The eData == 1 branch has the same flaw. It checks data.length > 98, which only guarantees byte 98 for collision, yet it also reads cornering from byte 99. So a 99-byte frame throws. The comments beside both checks assume a frame that is long enough for the first byte must carry the rest. Nothing enforces that, and I think the assumption is the real bug.

I could reject any frame whose length doesn't match an expected size. That would discard data the frame actually carries, such as collision in a 99-byte frame. Instead I'll make each guard match the highest index it reads. Power needs data.length > 38. Collision keeps its existing guard. Cornering gets its own data.length > 99 check inside the branch, so a 99-byte frame still yields collision and simply leaves cornering unassigned on that pass. When power is skipped, iIndex doesn't advance. Any reads after that point that depend on iIndex still need a look, to confirm they're guarded by length in the same way.

The kPa conversion computes (int)(temp - temp * 0.001f). It takes off a tenth of a percent and then truncates, so a clean 250.0 becomes 249.75 and then 249. The same expression appears for FL, FR, RL and RR. I'll replace all four with Math.round(temp), which gives the nearest integer. That makes 250.0 stay 250, and also fixes values like 249.6 that truncation would drop to 249. Math.round on a float returns an int, which widens back into whatever type these pressure fields are. The psi and bar branches I'm leaving as they are. All four wheels need the same change, or they'll disagree with each other.

Tests should cover several frame lengths. Frames of 36, 37 and 38 bytes must parse without throwing and must not set power. A 39-byte frame must read power. With eData 1, a 99-byte frame must set collision and leave cornering alone, and a 100-byte frame must set both. With the unit set to "kPa", 250.0 should give 250, 249.6 should give 250, and 249.4 should give 249, identically for FL, FR, RL and RR.